When a service receives a message with attachments and puts a received attachment into its response, the response does not carry that attachment through correctly. Received attachments should be writable into another message and go back out exactly as they arrived.

Today MessageImpl builds each incoming AttachmentPartImpl by taking bp.getDataHandler() straight from the javax.mail MimeBodyPart. That handler is javax.mail's own part-bound handler, and javax.mail only writes it correctly from the part it came from. So an attachment parsed from a request cannot be written into a different outgoing message. I could copy the bytes into a fresh source. Instead I'll wrap the part's data source, bp.getDataHandler().getDataSource(), in a new plain DataHandler. That keeps the data lazy and avoids a copy, and it still lets the usual handler rules apply. The header copy stays before setDataHandler, so the Content-Type is still replaced the same way. I'll add a comment explaining why the handler is wrapped.

The test in DocServiceTest should send a second attachment, "kept", next to "sent". It should then check that the response carries "got sent" and then "kept" unchanged, with nothing after them. The service side probably also has to echo received attachments, and that needs a look.